The Samsung Health settings guide screen, like the other SpO2 guide screens, is still written against an older set of shared building blocks: the old base activity, the old layout-resource hook, the old navigation-bar and action-button calls, the old page-data field name, and an older adapter and indicator API. These no longer match the shared components, so the screen does not build with them. It needs to move to the current shared APIs while looking and behaving exactly as before, with the same title, back arrow, four guide images, dot indicator and button label.

Right now SpO2SamsungHealthSettingActivity extends BaseActivity2 and supplies its layout through an overridden getLayoutResId(). It builds four SpO2PageData entries using a mainText field, each empty and paired with one of the samsung_health_guide drawables. initView sets up the navigation bar with setLeftButton and an onBack lambda that calls finish(), and titles it "삼성헬스 설정". It attaches the indicator through a method named g, whose meaning is unclear, loads the pages with setItems, and labels the action button with setTitle using the txt_18sp_white_bold style.

The cause is that the shared components have moved on. The sibling screens, SpO2ConnectActivity, SpO2InformationActivity and SpO2SleepConnectStep3Activity, are being ported the same way in this pass. Each will extend its Hilt_ base class with the binding type, declare layoutResId as a property and use setFirstLeftItem with a trailing finish() lambda, and the two tutorial screens will also build pages with a message field, call setViewPager2 on the dot indicator, and call submitList on the adapter. I want this screen to follow that same pattern rather than keep a local adapter or wrapper around the old calls. A shim would hide the drift and would differ from the neighbouring screens.

The behaviour has to stay the same. The title text, back arrow drawable and button label and style do not change. The viewPager keeps setAdapter and setOffscreenPageLimit(10), and the comment still holds: with only four pages, every page stays alive once created. The hash-marked text passed to highlightBetweenHashes with blue500 is not touched, so its hashes stay paired. The pages still have empty messages, so the adapter probably has to cope with a blank message and still show the image. It is worth checking how submitList handles that. One more thing needs a look: submitList on a ListAdapter-style adapter may apply the list asynchronously, so the indicator might briefly see zero pages.

Beyond the sibling activities, Spo2Adapter, SpO2PageData, the navigation bar, the indicator and the action button component all need to expose these new signatures. A test, or at least a manual check, should confirm that the screen opens with four pages and four dots, that the back arrow closes the activity, and that the button reads "삼성헬스에서 설정" in the white bold style.